Firestore access in this code goes through single-letter methods like FirebaseFirestore.c() and reference .b(). Nobody can tell what is being read. I want the usual public Firestore calls for getting the instance, collections, documents and reads, so the data access can be reviewed and maintained.

In this listener, the Firestore instance is obtained once through FirebaseFirestore.c() before each pending preset is resolved. It then builds a reference with FirestoreUtils.getReference(preset.getRef(), db) and calls .b() on that reference to get a Task<DocumentSnapshot>. Those names say nothing. They match what the SDK exposes publicly as getInstance() and get(). The same pattern shows up in the fragments and activities that query "library", "recents" and "collections". So I am renaming consistently across all of them: getInstance(), collection(), document() and get(). A local wrapper would only add another layer, so I am using the public API directly.

The behaviour must stay the same. The pending count, the failure flag and the main-thread success listener are all unchanged. The h_2 cast and the document.a() check stay as they are for now. Their meaning is unclear, and they still need a look before I touch them. Query calls such as .b(k_2.a("id"), ...) and .a() also remain for later. A test should confirm that each preset reference still resolves and that done is invoked once the pending fetches finish.